When a user opens the zone map to create a new zone, the map does not reliably start at their current location. No circle is drawn there either, so they have to place a point by hand before the radius slider does anything. Saving a circle zone before any shape exists can crash. New zones should start centred on the user's position with a default circle already drawn and the slider enabled.

Today the setup method that runs for both create and edit ends by calling zoomToMyLocation(isCreateAction). That call happens before the map-ready callback has decided whether it is loading an existing zone or starting a new one. I want the zoom to happen in the branch that turns editing on and clears the zone name, where I know we are creating. Then edit mode will not zoom to the user and fight the camera move that centres on the loaded zone's marker at zoom 16. In the location handler, the create path only calls updatePosition(). I also want it to build mTempLatLng from mMyPosition, add the marker, draw the polygon on mMapboxMap and enable mZoneSeekBar1, so a usable circle exists right away.

Separately, the save handler's "circle" case calls mTempPolygon.getPoints() without checking mTempPolygon itself. That throws if save happens before any polygon exists. I'll add the null check so the user gets the existing "shape not valid" snackbar instead. mMyPosition could still be stale or missing when the location handler runs. The surrounding try/catch probably absorbs that, but it needs a look. A test should check that create mode centres on the user, draws a circle and enables the slider. It should also check that edit mode still centres on the zone marker, and that saving with no polygon shows the snackbar.